BaseSubscriber and the code around it refer to the RxJava subscriber base type through an unclear short name, `f.k`, not its real one. That makes the code hard to read and maintain. It should extend and import the ordinary RxJava `Subscriber` so it builds and reads clearly.

Right now BaseSubscriber imports `f.k` and extends `k<T>`. From how it is used, `k` is probably the RxJava 1 subscriber base, but the name says nothing. The class comment says it turns every failure into exactly one onFailed(code, msg, isToast) call and sets hasFinished after success, completion or error. None of that behaviour should move. I only need to point the import at `rx.Subscriber` and extend `Subscriber<T>`.

Java cannot alias `k` to the real name in an import, and a direct import is clearer. OssUploader also holds a `k<Integer>` field, so it needs the same swap, and I'll look for other places that still use `f.k`. The new RetrofitSubscriber, ApiCallback and RequestCallback subclasses, and callers going through HttpManager.subscribeWith, rely on BaseSubscriber staying a real Subscriber. A compile check plus one test are enough: a failing observable should still produce a single onFailed call and set hasFinished.